Unparcelling a Slack action does not agree with the field classes the string parcels produce. The three value-string fields and the final select field are cast to the wrong classes. Reading a Slack action back should yield a correctly typed SlackAction2 instead of failing at the cast.

Today the reading constructor builds SlackAction2 from one SlackTypeParcelable read, then three StringValueParcelable reads, a BooleanFieldParcel read and a StringSelectFieldParcel read. It casts the three value reads to PlainStringField and the last read to SingleStringSelectField. Elsewhere the pairing is the other way round. NavigateActionParceler already casts a StringSelectFieldParcel field to PlainStringField, and TweetActionParceler and SonosActionParceler are moving to that pairing now. So the Slack casts are probably inverted relative to what those parcels carry. That would mean a ClassCastException on read, or a constructor whose parameter types no longer match.

I keep the read order and the parcel CREATORs exactly as they are, because the file's own comment warns that reordering silently swaps values. Only the cast targets change. The imports for both field classes are probably already present, but I still need to check that. I also need to check that SlackAction2's constructor signature accepts these types in this order, and that the write side stays untouched. A test should write a fully populated SlackAction2 to a Parcel, read it back, and compare each field's class and value, including the boolean.